In DescriptionPanel, initComponents2 is hard to read because it works through throwaway aliases for the panel itself and for the current row. I want it to refer to the panel's own fields directly, with unchanged behaviour, so the method is easier to follow and maintain.

Right now initComponents2 copies this into a local t and then reaches every field through it: title, controller, textArea, zeile, editPanel and initialized. Inside the null check on zeile it also copies the row into a local r, checks r for null again, and reads get(6) for the description. The aliases add nothing. They don't narrow a type, don't capture anything for a lambda, and don't guard against concurrent reassignment, since zeile is read on the same thread. They just make a reader stop to work out what t and r are.

I'll use this directly for every field and call get(6) on this.zeile itself. The order of steps stays the same: set the title from controller.s, clear textArea, fill it when zeile is not null, register the listener through TmListeners.initListener with editPanel, textArea and 0, then set initialized to true. Behaviour should be identical, including when zeile is null and the text area stays empty. The effect is easiest to confirm by opening the panel with and without a row and checking that the description text appears.